The phone-number text watcher for the bind-phone screen is hard to read. Its constructor and callback parameters have meaningless names such as charSequence, i, i2 and i3. Rename them to say what they hold, so maintainers can follow the submit-button logic. Behavior must not change.

BindPhonePhoneTextWatcher holds a reference to BindPhoneActivity. In onTextChanged it stores the trimmed length of the typed phone number in activity.phoneLength. It then disables activity.submitButton if phoneLength, passwordLength or codeLength is not above zero, and otherwise takes the else branch. The code works, but the TextWatcher parameters are called charSequence, i, i2 and i3. That hides which int is the start, which is the old count and which is the new count. The callbacks differ here: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I'm renaming the parameters to match those TextWatcher meanings and calling the text "text". In the constructor I name the parameter activity and assign it with this.activity, so the field and the argument read the same. This is purely a rename. The enable/disable condition, the trim and the field writes stay as they are. Only the parameter names change, so no callers need updating. Any existing behavior test should still pass unchanged.